Files with a `.midi` extension are not recognised as audio. Every other entry in the audio list is a dotted suffix such as ".mp3", but the MIDI entry lacks its dot. MIDI files should be classified and shown as audio like the other supported formats.

The `audiofiles` list in `Constants` holds ".mp3", ".wav", ".ogg" and then "midi" with no leading dot. The other lists (images, video, web, text) all use dotted suffixes. Probably the classifying code compares a file's extension, taken with its dot, against these lists. If so, "midi" never matches ".midi", and MIDI files fall into some other or unknown category. The fix is to make the entry ".midi" so it matches its neighbours. That is better than special-casing the comparison for a single inconsistent entry. I should still check how the lists are matched, whether by exact equality, `endsWith`, or lower-casing, to confirm that the dotted form is what callers expect.

There is a related point I am leaving alone: ".mid" is the more common MIDI suffix and is not in the list. A test should check that a name like "song.midi" is typed as audio, probably through `FileType` or whatever routes names through these lists.